The Wi-Fi search screen in the camera setup flow should list the network that matches the current SSID first, above all the other scanned networks. Today it compares scan results against the account ID, which is not a network name, so the match never happens and the user has to find their network by hand. I want the network matching the current SSID pinned first again. While touching this screen and the related setup fragments, callback parameters and doc comments that name the wrong thing should be renamed or corrected, without changing how the screen behaves.

`updateWifiList` builds `wifiItems` from the raw scan strings. If `cameraWifiName` is non-empty, it reserves the first slot. For each entry that `WiFiItemBeen.toItem` accepts, it checks whether the item's SSID equals `cameraWifiName`. On a match it sets `hasCamera` and puts the item at index 0. The comment says the reserved slot is dropped again if nothing matches. The bug is where `cameraWifiName` comes from: `this.activity.getAccountId()`. An account ID is not a Wi-Fi name, so the exact `equals` against `wifi.getSSID()` probably never succeeds, and the first slot is just reserved and then discarded.

The fix is to read the name from `this.activity.getCurrentSsid()`. I still need to confirm that the activity exposes this method and that it returns the bare SSID in the same form `getSSID()` produces. If it returns a quoted SSID, as Android's Wi-Fi APIs sometimes do, the exact comparison still misses. I am keeping the comparison exact and not adding trimming or case folding here. The scan parser and the activity should agree on the format, and loosening the match could pin the wrong network. The empty-name guard from `cn.finalteam.toolsfinal.StringUtils.isEmpty` stays as it is. With no current SSID, no slot is reserved and the list keeps scan order.

Several parameter names say nothing about their contents. `onSearchResult(Object o)` casts `o` to a list named `s`. `onConnectResult(Object obj)` uses `obj` for either an Integer error code or a String. The `ApiCallback` overrides call a failure message and a response body both `obj`. I'm renaming these to `result`, `wifis`, `message` and `body`. `rawWifis` is already `List<String>`, so the `(String)` cast on `rawWifis.get(i)` is redundant and can go. One comment is also wrong. The doc on `onConnectSuccess` says a confirmed connection reaches the listener as `onRetryRequested`, "the same callback used for error 316". But the 316 branch in `onConnectResult` calls `this.listener.onConnectDone()`, so the comment should name `onConnectDone`.

The sibling setup fragments get the same treatment so the flow reads consistently. In the SoftAP fragments, callback parameters named `reqId`, `error`, `rsp` and `productName` become `errorCode`, `message`, `response` and `body`. TDDP search callbacks get `deviceId` and `reason` instead of `gateway`. A `NetworkBinder` local named `accountHelper` becomes `networkBinder`. `onSoftApPowerUp` becomes `onDeviceFound`, `setFlag` becomes `setBindingCamera`, and in the local device list `mEmptyView2` becomes `mEmptyTextPanel` and `gPswd` becomes `getCameraPassword`. These renames span interfaces and application-level methods, so every implementer and caller has to move with them. I'll build the whole project to catch any I miss.

The renames and the corrected comment don't affect the polling path. The `getWifiStatus` callbacks still post message 110 with `pendingResponse` after 1000 ms when the status does not contain "Connected", and post 108 when it does. The scan callback still sends 107 when `parseWifiList` returns null. `onConnectResult` still treats a String or null as -2 and 316 as done. Nothing in the SearchWifi logic changes except where `cameraWifiName` comes from.

A test should feed `updateWifiList` a scan list where the current SSID sits in the middle and assert that it ends up at index 0 with the others after it, in order. It should also cover a current SSID absent from the scan, where no placeholder may remain at index 0, and an empty current SSID, where the list keeps scan order. A further case should check that an entry rejected by `toItem` is skipped even if its name would match.